The room chat test for the d2d package checks which messages are sent and how many rows the list has. It never checks what the user actually sees on screen. The add panel could open by itself, or a received row could show the wrong bubble or a failure mark, and the test would still pass. The test should pin down visible state. The expression panel and the text button in the add panel should stay hidden until ibt_tianjia is tapped. A reply received from the peer should appear as a left-hand bubble with its text, with no right bubble and no send-failure icon.

Right now RoomChatTest taps ibt_tianjia and then ibt_text on the assumption that the add area works. After Bob replies, it only waits for the adapter count to reach shown + 1. Neither step checks visibility. A count or a setVisibility value on a single view doesn't show what the user sees, because a view can be VISIBLE inside a parent that is hidden. So I'll assert with isShown(). Before the tap, ll_expression_view and ibt_text should not be shown. After the tap, ibt_text should be shown.

For the received row I need the real laid-out child, not a fresh adapter.getView, so that parent visibility counts. The chat tests are getting a shared helper, shownRow. It idles the main looper, asserts that the list has height, and returns the on-screen child at the position, offset by getFirstVisiblePosition. Here I call it as Member.shownRow. The Member helper in this package probably needs the same method, so that still needs a look. I'll check that row shown is Bob's reply: tv_content_left reads "收到", and tv_content_right and iv_send_failure are not shown. I need the TextView and assertFalse imports.